The default block state setup in the PizzaBlock constructor is buried under nested redundant casts to BlockState. It is hard to read and easy to mis-edit. The wanted outcome is a plain chained call with the same defaults and no change in behaviour, matching cleanup done elsewhere in the mod.

Right now the constructor builds the default state from field_176227_L.func_177621_b(). It chains func_206870_a for FACING (NORTH), AGE (1), WATERLOGGED (true) and VISIBLE (true). Each intermediate result is wrapped in a cast to BlockState, four of them stacked together. Those casts do nothing, because func_206870_a on a BlockState already returns a BlockState, so the chain type-checks without them. The nesting just forces the reader to count parentheses to see which call each cast wraps.

I'll remove the casts and keep the same order of calls and the same values, still passed to func_180632_j. I'm not restructuring anything else, since the goal is readability only. The same kind of cleanup is going into other files: the Direction casts in switch statements and in the flag renderer, and the Wallet cast in ModBlocks, along with imports that become unused there. Here nothing should change at runtime. A test only needs to check that the default state still has facing NORTH, AGE 1, WATERLOGGED true and VISIBLE true.